The bulletins screen test checks only that bulletin titles appear in the right order. It never checks that tapping a bulletin opens its article. Tapping a row should launch the article with that bulletin's URL, and the test should guard this so a regression in click handling gets caught.

Right now the test in BMBulletinsActivityTest waits until the list adapter has more than four entries. It then walks the rows, skipping any whose getItemViewType is negative (probably headers or separators). It collects the first text of each real row and asserts the four titles in order. Nothing checks what happens when a row is tapped, so a broken click listener would go unnoticed.

I keep a reference to the first real row the adapter returns. The title order puts "2026年校考成绩查询通知" first, so that row is the newest bulletin. I call performClick on it and take the next started activity from the app's shadow. I then assert that its "url" extra equals the article address for that bulletin, ending in /n/704. I probably need imports for Intent and shadowOf if the file lacks them.

The row comes from getView with a null convertView, and it is detached from the list. The click therefore has to be wired on the row view itself. If the activity only handles clicks through the ListView's item click listener, the activity code needs a look.